The track-info screen's code is hard to follow because names say the wrong thing. In the basic-info fragment, the variable holding the media store YEAR is called timeByMill, the MIME type is held in className, and the album ID getter is called getmAlbumId. The album-art helper uses snake_case and vague "local" names. The related cover screen and quality fragment have similar misnamings, such as a bit-rate string called durationStr. I want names that match what each value holds, with no change in behaviour, so the next person editing the save and display logic isn't misled.

Right now BasicFragment reads a media store row and puts the values on the screen. The YEAR column goes into a local called timeByMill, which sounds like a millisecond timestamp. It is really a year string, shown in tvTime or as "无" when empty. The MIME_TYPE column goes into className, which sounds like a Java class, and it fills tvClass. Further down, the sample-rate block reads MediaFormat.KEY_COLOR_FORMAT into a local called format, which is easy to mistake for the audio format. None of these names are wrong in a way the compiler notices, but each one points a reader in the wrong direction.

I'll rename them to year, mimeType and colorFormat. The column keys and the setText calls stay as they are, so the screen shows exactly what it does today. In this pass I won't decide whether reading a colour format from an audio track makes sense. Giving it an honest name is the smallest step, and it makes that question visible to whoever looks at it next.

getAlbumArt takes album_id, which breaks the camelCase used everywhere else. It also declares localUri and bitmap as nulls before the try, even though neither is needed outside it. I'll rename the parameter to albumId and declare uri, descriptor and bitmap inside the try, where they are used. The control flow does not change. The content URI is built the same way, the descriptor is opened in "r" mode, the bitmap is decoded and returned after close, and the existing catch path still covers any failure. So a missing artwork entry still gives null and does not throw, as the doc comment promises. The tighter scope also means no stale null bitmap sits around for a later line to return by accident.

getmAlbumId is the one rename that reaches outside the file, because it is public. It becomes getAlbumId. The doc comment still says it returns -1 when no row matched, and mAlbumId is still set from ALBUM_ID in the same place. Every caller has to be updated in the same change. The save path in CoverActivity probably uses it to delete the old artwork row before inserting the new cover, so that class needs a look. I'm also using this pass to fix that activity's names. fraOne and fraTwo become basicFragment and qualityFragment, startSplicingWav becomes startConversion, and the save-button comment that refers to "ppp" will name updateMediaStore instead.

QualityFragment has the same problem in a worse form. A sample rate is stored in bitRate, and the real bit rate is read into durationStr. Both get matching names. The popup callbacks name their int parameter state, but it is really a list position, so I'll call it position. The callbacks ignore that value, so behaviour is unaffected.

This is meant to be a pure rename, so a test should check that nothing visible moves. For a given track, tvClass should still show the MIME type. tvTime should show the year, or "无" when YEAR is empty. getAlbumId should return -1 when no media store row matches, and getAlbumArt should return null rather than throw for an album with no artwork. On the activity side, save should still refuse without a chosen cover and should still run the conversion after confirmation. Beyond that, the main checks are a clean build and a search confirming no old getter name remains.